Several instrumented job tests reach a screen the same way: log in as Alice, switch to the last (Account) tab, tap one row, and follow the screen it opens. Each test writes out this sequence itself, and one test class keeps its own private helper for part of it. The copies have already drifted: some check that the row is shown before tapping and some do not. I want one shared way to say "open this Account-tab row as Alice and give me the resulting screen", used in every test that does this. The steps and the visibility check should then be the same everywhere.

Today PresenceJobTest has a private accountTab() that logs Alice in and selects tab -1. Its callers then tap a row and follow HomeFromStart.next with a screen name. busyThenOutOfOfficeAsBobSeesThem does this twice, once for profile_presence_status_group and again after Bob's check, where it asserts nothing about visibility the second time. quickConnectFromTheAccountTab asserts profile_quick_connect_group isShown before clicking. OwnProfileJobTest.editTitleAndAvatar inlines the same login, selectTab, click and follow for profile_abstract_group with no isShown assertion. The sequence is the same in all of them, but it is written in four places in slightly different ways.

I'll put a static fromAliceAccount(rowId, screen) on HomeFromStart, next to logIn, selectTab and next, since that class already owns the "from the start" navigation. It logs in, selects the last tab, asserts the row is shown, clicks it, and returns AppHost.follow(next(screen)). I'm not widening accountTab(), because it only returns the main activity and lives in one test class. I'm also not adding a parameter to skip the isShown check. Asserting visibility everywhere is stricter, and a row that isn't shown would make the click meaningless anyway.

The first step of busyThenOutOfOfficeAsBobSeesThem still needs the main activity for its own assertion, so there I inline logIn and selectTab and drop accountTab entirely. The second trip to EditPresenceActivity and the quick-connect test both use the helper. So does OwnProfileJobTest, which now gains the visibility assertion on profile_abstract_group. Any remaining callers of accountTab need a look before I remove it. The tests themselves pin down the behaviour: each one should still reach its screen and pass its existing checks, with the row asserted visible each time.